The bind method in EmailAddressAdapter copies the view holder into a redundant final alias, holder2, and uses that alias everywhere. This adds noise and makes readers wonder why a second variable exists. The method should use the parameter directly, with unchanged behavior.

In onBindViewHolder, the incoming holder is assigned to a final local holder2. That alias is used to set email_text, to attach the click listener, and inside the anonymous OnClickListener to call getAdapterPosition. The alias probably existed so the inner class could capture a final variable. The holder parameter is already effectively final, because nothing reassigns it, so the anonymous class can capture it directly. The copy does nothing and only clutters the method.

I'll drop holder2 and refer to holder throughout. The click handler still reads the position at tap time through getAdapterPosition, and still calls onEmailClickListener.onEmailClick, so the comment about staying correct after items move still holds. The final position parameter stays as it is. No other files need to change. A test should check two things: tapping a bound row still reports that row's current adapter position, and the email text is still set from the list.